The automatic cutout task no longer builds against the reorganised editor code. The shared holder for object-segmentation results has moved to another package, its list of object masks now goes by a clearer name, and the segmenter's call that merges object masks has been renamed. The task must follow these changes so automatic cutout keeps producing masks exactly as it does today.

Right now the task imports StickerEditorHelper from app.editor. It reads the object masks from the holder's list field and casts them to ArrayList<Bitmap> in two places: the fallback path that feeds cropBest, and the main path. The main path also reads the second output from bitmap and merges the masks through segmenter.cropUnion. The holder now lives in the editor package, and its object masks sit in a field called masks. Per its doc, bitmap is still the person mask and may be null. The segmenter's merging call is now mergeMatchingSegments. So the task no longer compiles, and the fix is to follow those names. I don't want a local alias or a shim that keeps the old names alive. The holder is shared, and it also serves as a banner listener, so a second name for it would only drift.

The edits are mechanical: the import, the two field reads, and the one merge call. The casts, the null handling of values, the IOException/RuntimeException fallback, and the animal-mask step keep their current form. I still need to check that mergeMatchingSegments takes the same arguments (interactiveModel, source, objects) and returns the mask the way cropUnion did, since I'm assuming it is the same operation under a new name. A test should check that both the full and fallback paths produce a mask for an image with objects, and that a null person mask is still tolerated.